The fragments in the branotia package find views through scattered hand-kept holder classes for view, layout, id and colour identifiers. They also call a helper class under an older name, DrabedorUtils. These holder classes drift from the real resources and have to be kept in step by hand. I want view and layout lookups to use the module's generated Android resource class. I want the helper calls to go through TwoFaUtils, so the fragments build against one source of truth and keep behaving as they do now.

Today AuthDialogFragment resolves its title, close and forgot-PIN views through ViewResourceIds. It clears session prefs through DrabedorUtils.clearSessionPrefs when the dialog result code is 0. Sibling fragments use other holder classes for the same kind of lookup: ViewIds, LayoutResourceIds, IdResourceIds and ColorResourceIds. Having several parallel constant tables for one resource namespace is the root problem. Any of them can go stale, and they duplicate what aapt already generates in com.drabedor.android.twofa.R.

In this file I import com.drabedor.android.twofa.R and drop the ViewResourceIds import. I switch txttitlepay, btnClose and btnForgotPin to R.id, and call TwoFaUtils.clearSessionPrefs in its place. I could instead merge the holder classes into one hand-written table, but that keeps the sync problem. R is the generated source, so the ids can't disagree with the layouts. StringResourceIds stays for now in this file and its siblings. Moving strings is a separate step, and getString calls for the cancel reasons keep working as before.

Behaviour should stay the same. The title view is still null-checked. The close and forgot-PIN buttons are still assumed present, and findViewById would yield null and throw on setOnClickListener if a layout lacks them. So I need to confirm that every layout using this base still declares those ids under the same names in R. The same rename runs through PaymentAuthFragment, CheckoutFragment and BankPaymentFragment, and probably other files. TwoFaUtils needs to expose the same static helpers, with matching signatures: clearSessionPrefs, isNonEmptyString, isAtLeastMarshmallow, loadPaymentPage and buildEnabledAuthResult. A test should check that the dialog binds its title and click handlers from the real layout. It should also check that result code 0 still clears session prefs and finishes with "CANCELLED", code 5501.